The load-more checks in our paging lists, including the approver dialog, compare the last visible position against a bare -1. Readers must guess that this means "nothing laid out yet". The checks should use RecyclerView's own named constant for this, consistently everywhere, without changing when the next page loads.

In ApproverDialog the scroll callback on rvItem loads the next page when several things hold: nothing is loading, firstVisibleItemPosition is at most lastVisibleItemPosition + 1, the first position is not 0, and the last is not -1. If mBaseResponseList.next is non-null, it then calls loadMore with next as an integer. The -1 is the sentinel the layout manager reports when it has no visible position. RecyclerView.NO_POSITION is that same value, so naming it changes nothing about behaviour and only states the intent. I only swap the literal. I leave the comparison order and the zero check alone, even though the parameter names in these callbacks vary oddly from screen to screen and their meaning is unclear.

The same swap goes into every other paging screen that checks -1 this way, so they all read alike. Several of those files need an import for RecyclerView. This file probably has it already, since it uses MaxHeightRecyclerView, but I still need to check. A test should pin down that a last position of NO_POSITION still blocks loading, and that the usual end-of-list case still calls loadMore only once while loading stays true.